DimenUtils still reads the saved "densityDpi" through SharedPreferencesUtils, a helper imported from the tv.danmaku.ijk media sample package. Other app classes are moving to a single app-owned preference helper. DimenUtils should read the same stored value through that shared helper, so the app stops depending on the sample library's utility.

In dimenOfFloatAct, DimenUtils gets a dimension from the activity's resources. It reads the saved "densityDpi" through SharedPreferencesUtils.getParam, defaulting to DisplayMetrics.DENSITY_DEFAULT. It casts the result to Integer and returns size * DENSITY_DEFAULT / densityDpi. The only tie to the ijk sample package is that one import and call. The sibling files (UserFragment, DangBeiAdvertUtils, BackGroupAdapter, HomeSmallAdapter, TaskUtils) are all switching their getParam calls to PreferenceHelper.get from com.priritro.appstore.manager.preference. So I make the same swap here rather than keep a separate path.

The call stays a drop-in: same context, same key, same default, and the Integer cast is kept. PreferenceHelper.get probably returns Object typed by its default, like getParam. I still need to confirm it reads the same preferences file, so densityDpi values saved earlier still come back. Otherwise the default applies and scaling changes silently. A zero stored value would still divide by zero, and that does not change. A test should pin down that a stored densityDpi gives the same float as before, and that a missing key falls back to DENSITY_DEFAULT.